When saving an image fails, for example because the storage directory can't be created or the output file can't be opened, the app fails silently. The only trace is a stack trace in the log. Users should see on screen that the save failed and why.

Right now the catch block in saveImage only calls e.printStackTrace(). Any failure while writing the image or scanning it with MediaScannerConnection therefore vanishes from the user's point of view. The directory-creation code makes this worse. When mediaStorageDir.mkdirs() fails it only writes a log line, and it relies on the FileOutputStream in saveImage throwing later, which again only prints. I want that exception surfaced to the user. The activity already has a showToast helper, so I'll call it from the same catch with the exception's string form (e + ""). That gives the exception class and message without extra formatting.

The existing finally block that closes fos stays as it is. The comment next to the mkdirs check also needs updating so it says the failure now ends up in a toast. To test this, I'd force a write failure, for instance with an unwritable directory, and check that a toast with the exception text appears and the stream is still closed.